The employee-type picker on the basic details screen misbehaves in a few ways. If the user changes the selection and then cancels the dialog, the changed choice shows up again next time instead of the last confirmed one. Reloading employee types can leave stale or duplicated entries in the list. A network error after the user has left the screen can crash the app. The screen also stays reachable from global app state after it is destroyed. All of this should be fixed.

The dialog keeps a working selection in tempEmpTypeId, tempEmpTypeName and tempEmpTypeIcon and a confirmed one in the selected* fields. The cancel-style button (button2) only calls dialog.dismiss(), so whatever the user tapped before cancelling stays in the temp fields. I'll copy the selected values back into the temp fields before dismissing. That way reopening the dialog starts from the confirmed choice. The confirm path stays as it is.

In the employee-type success callback, employeeTypes is cleared and then replaced from the response, but employeeTypeItems is never cleared. It is probably rebuilt from the new list, so each reload can pile up or keep old entries. Clearing it next to employeeTypes fixes that.

In onError, hideLoading still runs, but requireActivity() throws if the fragment is detached. I'll add an isAdded() check before showing the toast. Hiding the loader first still seems right. The success path probably has the same exposure and still needs a look.

AppState.basicDetailsFragment holds a static reference to the fragment. I'll clear it in onDestroy, but only when it still points to this instance, so a newer fragment that already took the slot is not wiped.

Tests should cover these cases:
- Cancelling after changing the selection brings back the confirmed type on reopen.
- Two loads do not duplicate items.
- An error after detach does not crash.
- Destroying an old instance leaves a newer AppState reference intact.